In the image-editing activity, the code that creates the layout parameters for each sticker view spells out the fully qualified android.widget.RelativeLayout.LayoutParams type. It does this in every sticker-adding path, even though the same statements already refer to the short RelativeLayout name for the MATCH_PARENT constants. The dp-to-pixel helper also carries a redundant float cast. This is noise that makes the sticker code harder to read and invites inconsistent edits later. I want these spots tidied up so they read consistently. Sticker placement and sizing must not change in any way.

Each method that adds a sticker view to mContentRootView builds its RelativeLayout.LayoutParams the same way. It declares and constructs the object with the fully qualified android.widget.RelativeLayout.LayoutParams name, then passes RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. After that it adds the view to mContentRootView. In most paths it also records the view in mViews and calls setCurrentEdit. The same expression uses the short name and the long name side by side. Because the short name already compiles for the constants, RelativeLayout is clearly resolvable in this file, so the qualification buys nothing.

There is no functional problem here, only inconsistency repeated in four places. One of them is the reused stickerView1 path, which removes the view from its parent and from mViews before re-adding it. That ordering and its comment stay exactly as they are. I am only shortening the type name on the layoutParams line in each method. The comment about MATCH_PARENT making each sticker cover the whole content area stays true, since the arguments are unchanged.

I could pull the repeated construction into a small helper that returns match-parent params. That would be a bigger structural change across four call sites than this cleanup warrants. It would also add a name that nobody asked for. Shortening the type in place keeps each method readable on its own and keeps the change trivially reviewable.

In dpToPx, the explicit (float) cast on dp is redundant. TypedValue.applyDimension takes a float, and Java widens the int argument on its own. Dropping the cast leaves the computation identical. The helper's comment, 16 dp at density 2.0 giving 32 px, still holds. Math.round still returns an int, so the method signature stays as it is.

One thing to check is that nothing in the file shadows RelativeLayout with a different class, such as a custom view under the same simple name. If one did, the short LayoutParams reference would bind differently. Since the MATCH_PARENT constants already go through the short name and compile, this is probably fine, but I'll confirm the import. No other files need to change. A test does not really fit a pure readability change. At most I would confirm the project builds and that adding a sticker still produces a view filling mContentRootView in both directions. I would also check that dpToPx(16) still returns 32 at density 2.0.